The repository that fetches courses, club members and course-detail updates does not use the standard Retrofit, Room, LiveData and Crashlytics APIs. It goes through wrappers with unclear names: `Call` and `Callback` from `app.support`, `Response2`, `Utils2`, `AnalyticsTracker`, one-letter setter calls and builder flags. This makes the code hard to read, hard to check against library documentation, and tied to helpers the project should not need. The repository should use the standard libraries directly. Every observable behaviour should stay exactly as it is today, including what gets published, when it gets logged, and how the database is opened.

Today `InternationalRepository` takes its `Call` and `Callback` types from `app.support`. The `onResponse` overrides take a `Response2` and read `response.raw.isSuccessful` and `response.body` as properties. The database comes from `Utils2.databaseBuilder` over "golf_genius_database", with two flags set in an `apply` block: `l = false` and `m = true`. Results reach the LiveData holders through `k(...)` in `fetchCachedAttesters` and through `j(...)` in the network callbacks. Diagnostic messages go to `AnalyticsTracker.getInstance().log`, but only when the package name is "com.golfgenius.android.leaguegenius". None of these names say what they do, so every reader has to guess.

The need is readability and a dependency on well-known APIs, not a behaviour change. I want each call to map one-to-one onto its standard counterpart.

`Call`, `Callback` and `Response` come from `retrofit2`. Because Retrofit's `Response` exposes methods rather than properties, the reads become `raw().isSuccessful` and `body()`. The database builder becomes `Room.databaseBuilder` with the same context, class and file name. `AnalyticsTracker` becomes `FirebaseCrashlytics`, keeping the same messages and the same package-name guard around each call.

The two places that need real judgement are the builder flags and the two setters.

For the builder, `m = true` probably corresponds to allowing destructive migration. So I call `fallbackToDestructiveMigration()` before `build()`. `l = false` looks like a default left at its normal value, so it needs no counterpart. I want to confirm this against the flags in `ScoringRepository`, which is moving the same way with the same pair of flags. Every repository should open the shared database file identically, because differing migration settings on one file would be a real hazard.

For the setters, `k` is used where the DAO snapshot is published. `fetchCachedAttesters` may run off the main thread, so that becomes `postValue`. `j` is used inside the Retrofit callbacks, which run on the main thread when enqueued, so `value =` is correct there and keeps delivery synchronous as it is now. `ScoringRepository` and `HandicapCalculatorRepository` follow the same mapping, so I keep this file consistent with them rather than, for example, using `postValue` everywhere.

I am deliberately not touching the quirks that the existing comments document. A null body is still forwarded as-is for courses and attesters. An unsuccessful course-detail update still publishes its body before returning. Failed fetches still leave the previous value untouched. The cache methods still do not refresh `_cachedAttesters`. Changing any of these would mix a semantic change into what should be a pure swap, so any fix belongs in a separate change. Likewise, each repository instance still builds its own database object.

Beyond this file, the other repositories need the same import and call swaps. That includes `GeolocationRepository`, which moves to the Play Services location client. The build also has to declare Retrofit, Room and Firebase Crashlytics if it does not already, and that still needs a look. Any remaining references to `Response2`, `Utils2` or `AnalyticsTracker` elsewhere will also need updating.

A test should cover the observable behaviour:
- A 2xx response with a body updates `_courseResponse` and `_attesterResponse`.
- A 2xx response with a null body emits null.
- A non-2xx course or attester response leaves the previous value in place.
- A non-2xx update response still emits its body.
- `fetchCachedAttesters` posts the DAO's current list.
- The database opens with destructive fallback, so a schema version bump does not throw.
- Crashlytics logging happens only under the guarded package name.